The coroutine lambda classes still type their completion parameters, `create` overrides and `invoke` casts with the separate `Continuation2` type, and `SuspendInvokeCoroutine` is one of them. These should use the standard Kotlin coroutine continuation instead, so the classes match the `SuspendLambda` contract they extend and the whole codebase agrees on a single continuation type.

`SuspendInvokeCoroutine` extends `SuspendLambda` with arity 1. Its constructor takes a nullable `Continuation2<SuspendInvokeCoroutine>`. Its `create` override takes and returns `Continuation2`, and `invoke` casts its argument to `Continuation2<*>` before calling `invokeSuspend(Unit)`. Keeping this separate type means the overrides probably don't line up with what `SuspendLambda` declares, and every sibling lambda carries the same mismatch. I'll switch every occurrence in this class to the fully qualified `kotlin.coroutines.Continuation`. I'm qualifying it instead of importing so it can't clash with anything named `Continuation` elsewhere in the package. Only the types change. The `invoked` flag, the safe cast on the completion and the `invokeSuspend` logic stay as they are.

The same edit has to go into the other coroutine classes, such as `BidRequestCoroutine`, `PreBidCoroutine`, `CollectEmitCoroutine` and `LaunchFinalCoroutine`. Some of them also return `UnitValue.INSTANCE`, which becomes `kotlin.Unit`. Any other uses of `Continuation2` across the project still need a check. A test should show that `invoke` on a real continuation creates a fresh instance and runs it to completion, returning the result or rethrowing a delivered failure.